On the home screen, the coroutines that collect notification state and the profile image bitmap are tied to the fragment's lifetime rather than its view's. After navigating away and back, old collectors can keep running against a destroyed view or pile up as duplicates. They should live and die with the view, so UI updates only touch the current view.

FragmentHome starts two collectors with lifecycleScope.launchWhenStarted: one over viewModel.notificationState that switches on NotificationState values such as OffAnimation, and one over viewModel.profileImgBitmap that updates the image when the bitmap is non-null. The fragment's own lifecycleScope outlives its view. When the view is destroyed but the fragment is kept, for example on the back stack, these coroutines are not cancelled. The setup probably runs again when the view is recreated, which adds a second pair of collectors. The old ones may then write through a stale binding to a dead view.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I keep launchWhenStarted and collectLatest as they are, so the pause-below-STARTED behaviour the comment describes still holds. Switching to repeatOnLifecycle would be a bigger change than I need. I still need to check that this code runs after the view exists, in onViewCreated or later, and not in onCreate, where viewLifecycleOwner throws. A test should destroy and recreate the view, then emit once and confirm it is handled exactly once with no crash.